The public context field on the city database object is named `context2`. The name suggests there is a first context somewhere, and it says nothing about what the field holds, which is the context the database was created with. Code that reaches into this field to reattach dialogs after recreation reads confusingly as a result. The field should get a clear, descriptive name, and every use of it should follow. Behaviour must stay exactly the same.

The database class takes a Context in its constructor and stores it in the public field `context2`. It then uses that field for `getDatabasePath`, for the progress message strings, for the `ExtractionProgressTask` and `PrepareProgressTask` dialogs and for the toasts. The splash fragment also reads `dataCache.context2` when it calls `ProgressDialogFragment.update` and `ContextDialog.refreshDialog` for each dialog tag. The numeric suffix gives no hint of meaning. I'm renaming the field to `currentContext` because that describes what the splash code relies on: the context stored at construction, which is passed along when dialogs are reattached.

This is a pure rename. I'm not adding an accessor or reworking how the context is passed around, because that would be a larger change than the clarity problem calls for. Since the field is public, any other class that reads it breaks at compile time, so I still need to search the project for remaining `context2` uses outside these two files. Inside the database class, every use in the constructor changes, including the toast in the check branch. In the splash fragment, only the context argument changes in the six dialog calls. The tags and the listeners, the cache or `getUpdater()`, stay as they are. The compiler checks most of this. A rotation test during database preparation would confirm that the progress dialogs still reattach.